In ScrollDirectionTracker, the value computed in onScrolled that holds the direction of the latest scroll is called `directionChanged`. The same name is used for the parameters of updateThreshold and isDirectionChanged. The name reads like a yes/no flag, but the value is the new direction. Readers can easily mistake it for "did the direction change". The names should say what the value actually holds, with no change in behavior.

Today onScrolled compares the stored `position` with `newPosition` and chooses either RecommendationsState.Content (the position went down, so an upward move) or RecommendationsState.Loading. It keeps that result in `directionChanged`, passes it to updateThreshold, assigns it to `direction`, and tests it in the `shown` branches. The name suggests a boolean, which is confusing next to isDirectionChanged. That function really does answer the yes/no question, by comparing `direction` with the passed value. So `isDirectionChanged(directionChanged)` reads as nonsense, and the comment about the call running before `direction` is reassigned is harder to follow than it needs to be.

I'm renaming the local and both parameters to `newDirection`, which pairs naturally with the stored `direction`. It is a rename only. The order of calls stays as it is: updateThreshold runs before `direction` is assigned. The threshold arithmetic (position minus or plus stepSize) and the `shown` conditions against upperBound and threshold are also unchanged. updateThreshold and isDirectionChanged are public, so callers that pass the argument by name would break. That probably doesn't happen, but I'll search for named-argument uses to confirm. Existing tests of onScrolled should pass unchanged. No new test is needed beyond checking that threshold and `shown` behave the same across a direction reversal.